The repair-report screen works, but its code is hard to read. In submitRepair, the request body and the parsed server reply are both called `object`, one shadowing the other across the callback. The equipment picker uses fully qualified class names inline. It names its result `p`, names a selection parameter `option2` next to `options1`/`options3`, and stores the chosen equipment name in a variable called `siteName`. This is part of a naming cleanup across several screens. The goal is clear, consistent names with no change in behaviour: same request fields, same success check, same picker result.

Right now submitRepair builds a fastjson JSONObject called `object` with post, matterId, faultTime, faultDescribe and fault, and posts its string form to REPAIR_SET_CMD. Inside the response callback it parses the reply into an org.json.JSONObject that is also named `object`. It then compares getString("code") with "200", and either toasts success and finishes or toasts the server's message. Both are legal Java, because the inner one is a local inside the anonymous callback. Still, two different JSON types sharing one name makes it easy to read the wrong one or to break something on a later edit.

I'll rename the outgoing body to `params` and the parsed reply to `result`. `params` matches what the list screens in this cleanup are being switched to, so the request-building code reads the same everywhere. `result` makes clear it is the server's answer and not our payload. I considered aliasing one JSON type with an import instead. But both fastjson and org.json are in use here and only one can be imported by simple name, so fastjson stays imported and org.json stays fully qualified. Only the variable names change. The keys, values, content type, URL, the "200" string comparison and the message fallback all stay exactly as they are.

In the matter picker the code spells out com.bigkoo.pickerview.view.OptionsPickerView and com.bigkoo.pickerview.builder.OptionsPickerBuilder in full, while OnOptionsSelectListener is already imported from the same library. I'll import the two classes and drop the qualifiers. I need to check that nothing else in the file declares or imports a different OptionsPickerView or OptionsPickerBuilder, or the simple names would clash. The single-letter `p` becomes `picker`. In onOptionsSelect the second parameter is `option2` while its neighbours are `options1` and `options3`, so I'll make it `options2`. It is unused, so nothing else changes. `siteName` holds an entry from `names`, which is built from getMatterName, so it is really the matter name and I'll call it `matterName`.

The picker logic stays as it is. selectedMatterIndex is set to options1 on every selection, even when the name is empty. The layout content is only updated when TextUtils.isEmpty(matterName) is false. submitRepair still indexes matterList with selectedMatterIndex, and the existing comments about relying on the click handler's -1 guard remain accurate. I won't touch that guard or the way the index relates to the list here. That would be a behavioural change and belongs in a separate piece of work.

Nothing outside this file refers to these locals, so no callers need updating. The companion renames in the warehouse-in, repair-list and repair-confirm screens follow the same pattern: `params` for request bodies, imports instead of inline qualifiers, and descriptive names for placeholder images. I'll keep the wording consistent with them.

There is no new behaviour to test. What a test or a manual check should confirm is that the submitted JSON still has the same five keys and values. A reply whose code is "200" or a numeric 200 should still show the success toast and close the screen, and any other code should show the server's message. In the picker, choosing a row should still set the displayed equipment name and the index that submitRepair later uses, and an empty name should leave the previous text in place. A clean compile also confirms that the new imports resolve without conflicts.